External file paths for the XML converters are passed around as plain strings and then handed to the load and save helpers. Callers should receive and pass real file objects, so that paths are handled the same way everywhere and string-based path mistakes go away.

In the media-files incoming subconverter, `convert` takes the `CvDirectoryConvertContext` from the item and calls `makeExternalFilePath(item.externalRef, false)`. It keeps the result as a `String` and passes it to `XmlUtils.loadXMLFile`. The context method is being changed to return a `java.io.File`. The new `XmlUtils` works on `File` along with `FileInputStream`/`FileOutputStream`. So this string-typed local no longer compiles, and every subconverter that calls the method has to change its local's type.

I could convert back with `getPath()` and keep the string. That would bring back the loose string handling the change is meant to remove. So I declare the local as `File`, add the `java.io.File` import, and pass it straight to `loadXMLFile`. The same edit goes into the other incoming and outgoing subconverters, including the `CmUtils.saveBufferToFile` caller. I still need to confirm that helper takes a `File`.

A test should check that a media-files document read through the `File` path loads the same as before. It should also check that a missing file still fails clearly.